The composition local and the `currentActivity()` helper are typed against `ActivityHost`, a project-specific type, when they should be typed against the standard AndroidX activity class. Composables that need the hosting activity should get a `ComponentActivity`. That way callers work with the platform type directly. It also keeps this helper in line with the move toward standard AndroidX APIs elsewhere in the UI code.

Right now `LocalActivity` is a `compositionLocalOf<ActivityHost?>` with `EMPTY_PROVIDER` as its default factory. `currentActivity()` returns that local when it has a value. Otherwise it walks `LocalContext.current` through `ContextWrapper.baseContext` until it finds an `ActivityHost`. The walk ends with null when it reaches a context that is not a wrapper.

The fix is a type swap to `androidx.activity.ComponentActivity` in the import, the local's type parameter, the return type, the `is` check, and the KDoc. The control flow stays exactly as it is. I'll keep `return@run` and keep the fallback to null.

The other option would be a thin adapter that keeps `ActivityHost` alive. I'd rather not, because related code is already moving to AndroidX calls directly: `ViewCompat.requestApplyInsets`, `ContextCompat.getSystemService`, and `ColorUtils.calculateContrast`. So I'll use the real type here too.

Any caller that provides `LocalActivity` or consumes `currentActivity()` and expects `ActivityHost` members needs a look, and probably an update. If the project's activities don't extend `ComponentActivity`, the walk will now return null.

A test should cover three cases. When the local is provided, it wins. When the context wraps a `ComponentActivity`, the walk finds it. When the base context is neither a wrapper nor a `ComponentActivity`, the result is null.